ClampedPaint clamps alpha through an opaque helper, f_2.c from package j5, whose meaning a reader cannot tell. It should use the standard AndroidX clamp instead, so the clamping intent is plain and the class leans on a maintained library rather than an unclear internal one.

Today ClampedPaint.setAlpha clamps the incoming value with f_2.c(a, 0, 255) on both branches. Below SDK 30 it rebuilds the color by keeping the low three bytes and putting the clamped alpha in the top byte. On 30 and up it passes the clamped value to super.setAlpha. The helper's name reveals nothing, and I have to trust that its argument order is value, min, max. MathUtils.clamp(int, int, int) from androidx.core.math takes that same order, so I can swap it in directly and leave the SDK split and the masking untouched. The related loader file is moving to named AndroidX calls in the same way.

The AndroidX core dependency must be on the classpath, and the j5 import goes away. Other users of f_2 probably still need a look. A test should confirm that values below 0 and above 255 clamp to 0 and 255 on both API paths. Below 30 it should also check that the RGB bytes survive, so 0x80112233 keeps 0x112233.